The generated activities that bind views after setContentView depend on two separate copies of the same notifier class. This file imports it from a binder package, while the knowledge-library activities import it from a notifier package. That split makes it unclear which copy is authoritative and lets the copies drift apart. All these activities, including the debug info screen, should use one shared notifier and one pair of view-finding and view-binding interfaces whose names say what they do. Behaviour must not change: views such as button1 and textView still get bound right after the layout is set.

Today DebugActivity_ implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier instance. In onCreate it saves the static currentNotifier and makes its own notifier current. It then calls init_, which registers the activity through the static registerOnViewChangedListener, runs super.onCreate, and restores the previous notifier. Only after that does it call setContentView. Each of the three setContentView overrides calls notifyViewChanged(this), which reaches onViewChanged, and onViewChanged looks up button1 and textView through findViewById. The problem is not in this flow. It is that the notifier type comes from the binder package here and from a notifier package in the knowledge-library activities.

I am moving every activity onto the single hub in app.order.tabs. The shared type is SelectListenerHub, with its static slot named instance, registration named addListener, and dispatch named notifyListeners. The interfaces become ViewFinder and ViewBinder, and the callback becomes bindViews(ViewFinder). It is unclear why that hub lives under an order-tabs package, but it is probably the copy other code already relies on, so I converge on it rather than keep either old class. I keep the field name onViewChangedNotifier_ and the previousNotifier local so the rewrite stays mechanical. I do not touch init_'s structure or the order of the calls.

That order matters. addListener has to run while this activity's hub is the current instance, otherwise the registration lands on another activity's hub. The previous instance has to be restored before setContentView, so nested creations do not see each other's hub. Every other implementer of the old interfaces and every caller of the old notifier has to move in the same step, or the build splits. Some comments elsewhere still mention onViewChanged and probably need updating.

A test should check three things after onCreate: button1 and textView are non-null, the static instance equals whatever it was before, and each setContentView overload triggers bindViews exactly once.